Across the app, local variables and parameters carry names that say nothing about their contents. Fragment instances are called f0os, response bodies dd, a trade-finished flag bl, progress values testStageStateView, and a label/value pair str and str2. In the org-structure host fragment, the BSOSFragment created in init and in addFragment is one of these. Readers have to trace each use to learn what it holds. I want these renamed to descriptive names with no change in behaviour, so the navigation code reads clearly to the next maintainer.

In BSMainOSFragment, init builds the company-root BSOSFragment: a BSDepartmentModel with Id -1 and the company name, serialized under BSOSFragment's simple name. It replaces ll_container with that fragment, adds it to the back stack, and commits allowing state loss. addFragment does the same for a child department, and it also sets the slide animations and uses the tag for both the fragment and the back-stack entry. Both methods hold the fragment in a local named f0os. The name is unclear and gives no hint that it is the fragment being pushed.

I'll rename that local to osFragment in both methods. Each f0os is confined to a single method, so the rename touches only its declaration, the setArguments call and the replace call. No field, signature or bundle key changes. I leave the bundle key alone on purpose: BSOSFragment reads its argument under that key, so it must stay the class's simple name. The tag parameter keeps its current role. The same cleanup goes through the other files in the same pass: dd becomes body in the two OkGo success handlers, q becomes result in GsonUtils.toBean, bl becomes tradeFinished, and the growth-value progress floats become nowProgress and optionProgress. getStringValue's parameters become value and label while still returning label, a colon, then value.

This is a pure rename, so nothing functional should move. The existing behaviour is what a test should pin down. The root entry sits at company level with Id -1 and a back-stack count of 1. A pushed department arrives with its model readable by BSOSFragment and pops back correctly. getStringValue("30", "X") still yields "X:30".